Pictures in imported documents whose images are embedded as w:binData sometimes show the wrong image or none. The image table holds images in a plain list, so numbering breaks when binData numbers are sparse or arrive out of order. The drawing layer also cannot look up images from the document's table. Images should resolve by the number the document gives them, and drawing code should be able to fetch them.

Right now ImageTable keeps a Vector. addImage appends and returns size minus one. setImage grows the Vector with setSize when the index is past the end and then sets the slot. That pads the gaps with nulls, and nothing lets a reader pull an image back out by index. The anonymous DrawingContext built in getDrawingContext also overrides nothing, so the drawing side has no route to the document's images. Since w:binData names images by number, I want a map keyed by that number: a Hashtable from index to ImageData. setImage becomes a plain put, and I add getImage(index). For addImage I begin at the current size and step forward past any key already taken. That way an auto-assigned image never overwrites one that binData placed explicitly. A sparse map copes with high or unordered numbers better than a padded Vector.

ImageTable will implement com.tf.drawing.ImageStore, and the DrawingContext's getImageCache will return the images field. I still need to check that the interface declares getImage with that signature, and that images is the ImageTable instance. Tests should cover out-of-order setImage calls, a lookup of a missing index returning null, and addImage skipping over indices that are already used.